The version field types and several sibling bundle field types do not build cleanly. The receiver passed to the keyword installers and the type argument for the standalone bundle field are ambiguous or cannot be inferred. These types need to compile reliably and bind to the intended field type.

In SingleVersionFieldType, createInstaller builds an anonymous CustomFieldKeyWordInstaller and passes a bare `this` to its constructor. Inside an object expression, an unqualified `this` is at best unclear to a reader and possibly not resolved to the enclosing field type, so I qualify it as this@SingleVersionFieldType. The same fix applies to every sibling type's installer, some of whose toField bodies already use qualified receivers. createAloneCustomField calls ParserAloneBundleField(this). Because the class extends SingleBundleFieldType<Entity>, the value type probably cannot be inferred, so I give it explicitly as XdProjectVersion. That matches getValueType returning XdProjectVersion.entityType.

The sibling types each get their own entity: XdBuild, XdOwnedField, XdEnumField. A few nearby spots also need a look, such as SingleOwnedFieldType's valueType property against getValueType, and an unneeded cast in ParserSingleVersionField. The main check is that everything compiles and that each installer registers fields against its own type.